The product catalog screen has problems in grid mode. The bottom margin meant for the last row of photos is never applied, so the grid ends flush against the bottom edge. Looking up the photos for a short last row may go past the end of the list instead of leaving empty slots. The fragment's Hilt setup also needs to work like the other fragments now moving onto the shared base class.

In grid mode each row shows three photos. The row padding adds `photoMargin` at the bottom only when `collectionRowCount == position`. Positions start at zero, so that condition is never true for a real row and the last row never gets its bottom margin. It needs to compare against `collectionRowCount - 1`. Each slot's entry comes from `getItem(position * 3 + i)` cast to `CatalogJSON.Entry?`. Past the end of the list, that probably throws or returns something other than null, rather than the null the comment relies on to hide the slot. Reading straight from `listItems` with `getOrNull` gives null for indices past the end, so the `?: continue` leaves the slot invisible as intended. A test should pin a list whose size is not a multiple of three: the last row shows fewer photos, only that row gets bottom padding, and nothing crashes.

The other fragments are being moved to `@AndroidEntryPoint(YLBaseFragment::class)` with a `Hilt_` superclass. I do the same here so the generated `Hilt_YLProductFragment` extends `YLBaseFragment` explicitly. With that in place, the local `override var navigationTitle: String? = null` probably duplicates what the base already provides, so I drop it. I still need to confirm that the base's default title behaves the same.